The inner helper classes of EmailConversationListFragment give their fields misleading names such as Context, values or hashCode. These suggest an Android Context, a collection or a hash, which makes the code hard to read. Each field should be named for what it actually holds.

SearchMarginUpdater keeps the owning EmailConversationListFragment in a field called Context. onAnimationUpdate reads searchTypeView through it and calls setViewMarginStart with the animated Integer. When searchTypeView is missing, the animator is null, or the value is not an Integer, it only logs a warning. A field named Context, with a capital letter, reads like the Android type or a class reference instead of an instance field, so anyone scanning the method has to stop and work out what it is. I am renaming it to fragment. Behaviour stays exactly the same: same null and type checks, same margin call, same log text.

The same pattern appears in the sibling helpers. SearchPaddingUpdater, SearchMoveAnimationListener, EmptyConversationListListener, TipDismissClickListener, NavigationClickListener, CurrentAccountObserver and TimestampUpdater all use Context. SearchAnimationCallback uses values. I rename all of them to fragment so they stay consistent. The padding field called hashCode becomes padding, and its comments get the same fix. No test needs new assertions; the code just has to compile and the margin animation has to keep working as before.